The bank-selection and area-selection events are tagged with bare integer codes (1000002, 1000003). These numbers are copied across the picker screens and every onboarding screen that listens for them. Nothing ties a sender to its receivers. A typo or a renumbering would silently break the handoff. One shared, named definition is wanted.

Right now BankActivity posts a BankBranchEvent with code 1000003 when a bank is picked without drilling into branches. BankBranchActivity posts the same literal for a branch pick. The receiving screens (AccountActivity, SmallAccessActivity, the company, corporation and business account screens) each compare event.code against 1000002 or 1000003. They then cast to AddrAreaEvent or BankBranchEvent. Those casts only hold if sender and receiver agree on the number, and nothing enforces that agreement except copy-paste.

I'll reference Constants.EventBusCode.bankSelected and areaSelected everywhere. Because I'm keeping the values the same, the behaviour doesn't change. I'll just need the utils Constants import in each file. I'd rather use named constants in the existing Constants holder than an enum or per-event types. That keeps the code Int comparison and the event classes untouched. The remaining call sites, including the area picker that posts 1000002, probably still need a look. A test should pin bankSelected to 1000003 and areaSelected to 1000002, and check that a posted bank event still reaches its receiver.